The DAO adapters convert UUIDs to blobs with the app's own UuidConverter, not with Room's standard UUID-to-bytes helper. Every adapter that binds identifier or conversationId blobs should use Room's conversion, so that stored keys and query parameters share one byte form and rows still match.

Today the conversation-participant insertion adapter binds the identifier as a blob through UuidConverter.toBytes. The participant write, outbound update, conversation deletion, delete callable and pre-chat field insert/delete adapters do the same. All of them except the pre-chat field insert adapter depend on the blob in a WHERE clause matching the blob the insert wrote. If one adapter used a different conversion, updates and deletes would silently hit zero rows. That is why I move every call site together, to androidx.room.util.UUIDUtil.convertUUIDToByte, instead of switching only this insert adapter. Room's helper is the form Room itself emits for UUID columns, so keeping a parallel converter invites drift.

I keep the bind positions and the rest of the binds as they are, and I update the comments that name the converter. Before relying on this I still need to check two things: that existing stored rows use a byte layout identical to convertUUIDToByte's output, and whether other adapters or read paths not yet looked at still call UuidConverter. A test should insert a cross-ref and then update and delete it through these adapters, asserting that exactly one row is affected.